Two faults need fixing on the main screen. First, after the main activity is re-created, for example on rotation, the home screen appears twice in the fragment manager. Switching between the anime and manga radio buttons then no longer reliably reloads the visible grid. Second, in the "more apps" list, a row scrolled into view can reuse a recycled row and show the number badge of an earlier row, even though only the first five apps should carry a badge. Users should see one working home screen after re-creation, and badges only where they belong.

In onCreate, AnimaMainNavActivity always adds this.homeFragment to R.id.fragmentContainer through AppHelper's addFragment. On a fresh start that is right. On re-creation, though, the support FragmentManager has already restored the HomeAni7Fragment that was there before. A second one gets stacked on top of it, and the activity's homeFragment field points at the new instance. The anime/manga toggle and any refresh wiring probably talk to that field. That field may not be the fragment whose rvCompleted grid the user actually sees, so switching to manga can leave "River Blade" on screen.

I plan to add the home fragment only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and adopt the restored HomeAni7Fragment into homeFragment. I considered replacing instead of adding on every create. That would throw away restored state and force a reload, and it still leaves a window where two instances exist. Looking the fragment up by container id would also work, but the container may hold another tab's fragment after navigation, so matching on type is more direct. One edge case: if the user re-creates while on another tab, the restored home fragment may not be present at all, and then homeFragment keeps its own fresh instance. I should check that this path still behaves, and that the refresh listener set up right after uses the adopted instance.

The new test builds the activity with an ActivityController and waits for "River Blade" in the grid. It then calls recreate() and asserts there is exactly one HomeAni7Fragment among the fragments. After that it clicks rbManga and waits for "Sword of Dawn". This pins both the duplicate and the broken reload.

The apps list is a ListView of six entries. The current test lays it out 3000 pixels tall, so all six rows get fresh views and the sixth row's null badge proves nothing about recycling. The adapter probably sets imgNo only for the first five positions and never clears it otherwise. A recycled convertView then keeps a stale drawable. That adapter fix lives elsewhere and I still need to confirm its exact shape.

To make the test exercise recycling, I first lay out at height 1 to get one child, then compute a row as its height plus getDividerHeight(). Next I lay out exactly five rows, minus the trailing divider, and assert five children. I keep the existing checks that each of the first five badges comes from resource id 2131230925 + i and that the titles read "App 1" to "App 5". Then I remember those five views, call setSelection(5), and lay out at height 1 again. The first visible position must be 5, and its view must be one of the remembered ones, which proves reuse. Its imgNo drawable must be null. Clicking it must still start the market intent for com.example.app6. New imports for Arrays, List, ActivityController and HomeAni7Fragment are needed.

Alongside this, GenresAndSearchTest's genre-less site case now expects an alert carrying no_internet_or_error_system and an empty adapter rather than a null one. So that screen's error handling probably changes too and needs checking against that expectation.